In the evaluation-release screen, the Qiniu image upload callback checks whether the upload succeeded twice, once to show the failure toast and once to process the response. The success and failure paths should be handled as one clear either/or, so the callback is easier to read and keep consistent. Behaviour should not change.

Right now the upload completion handler dismisses `loadingDialog`, then tests `!info.isOK()` to show the "上传失败!" toast. Right after that it tests `info.isOK()` again to parse the JSON response and add the key. The two branches can't both run, but written as two separate ifs they look independent, and someone editing one condition could easily let them drift apart. Folding them into a single if/else on `info.isOK()` makes the two outcomes plainly exclusive and removes the duplicate check.

I keep the dialog dismissal before the branch, so it still happens in both cases. The comment says a failed upload adds no key, and the else branch only shows the toast, so that still holds. The toast text and the JSON parsing with its `JSONException` catch stay exactly as they are. Nothing outside this callback needs to change. A check should confirm that a failed upload shows the toast once and adds nothing. A successful upload should parse the response with no toast.